The Java coroutine continuations that call SleepRepository's suspend functions (claimSleepCoins and the others) wrap completed values in Kotlin's Result in a way that does not work from Java. Completed calls should come back correctly boxed in Result, and the suspended marker should still pass through unchanged.

Today this continuation calls repository.claimSleepCoins(0L, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED as is, and otherwise builds the wrapper with new Result(claimSleepCoins). Result is a Kotlin value class, so its constructor is probably not something Java code can use. Kotlin exposes a static box-impl method for boxing instead. That name contains a hyphen, so Java cannot call it directly. I'll look it up with Result.class.getMethod("box-impl", Object.class) and invoke it with a null receiver.

Any ReflectiveOperationException gets rethrown as IllegalStateException. That includes an InvocationTargetException from the boxing itself, which the caller can't recover from in a meaningful way. I'll keep the suspended-marker check ahead of the boxing so the marker is never wrapped.

The same change applies to the sibling continuations for runSafely, loadSleepPage, loadIncomeRecords and startSleep. Kotlin probably mangles the JVM names of functions that return Result, so the repository functions also need @JvmName to keep the names these Java calls use.

A test should check two things for a non-suspending repository call: the returned object is a Result wrapping the value, and the suspended marker comes back by identity.